The bottom sheet picker in the dialogs package is called BottomSettingSelectDialog, but it is a general single-choice list and not only for settings. Several screens (the Ruizhun BLE settings screen, camera settings and camera fragments) use it. The aim is a neutral class name so other screens can reuse it without confusion, with every caller updated and the app still compiling.

In this activity, showOptionDialog builds a BottomSettingSelectDialog from a title and a string array. Its callback passes the dialog, the chosen items and an index to applySelection. That method dismisses the dialog and sends nothing when the index is negative. The class is probably renamed to BottomSelectDialog in its own file. I don't change any behaviour here. I swap the import, the type of applySelection's dialog parameter and the constructor call. The lambda shape (dialog, selects, which) and the constructor arguments (this, callback, title, items) stay as they are.

A deprecated alias subclass would leave two names for one thing, so I update every caller in one pass. The camera fragments also switch from getContext() to activity when constructing the dialog. I still need to confirm those fields are set when showOptions runs. Other files that reference the old name also need a look, and the build is the real check. I'd also do a manual pass confirming that a negative index still dismisses without sending.